When a gift is sent from the gift panel during a call, and the call ends before the server replies, the balance is still charged. The "gift sent" announcement is never made, though. Other parts of the app listen for that announcement, so they never learn the gift went through. The app can also fail at the moment the late success reply arrives, because the panel is no longer attached to a screen. A successful gift should always be announced, whether or not the screen that sent it is still open.

Right now `FragmentGiftDetalis.onSuccess` broadcasts `ACTION` through `getActivity().sendBroadcast(...)`. The request is asynchronous, and the details panel sits inside the call screen. If that screen pauses, stops and is destroyed before the reply comes back, the fragment is detached and `getActivity()` returns null. The broadcast then throws, or at best never goes out. Meanwhile the server has already taken the money. The comment says only success notifies listeners, so losing that one broadcast means listeners never hear about a real charge.

The fix is to grab the application context while the fragment is certainly attached and send the broadcast through it later. In `onCreateView` I already read `getActivity()` to build the `ImageLoader`, so I'll store `getActivity().getApplicationContext()` in a field there. The application context lives for the whole process, so holding it does not pin the dead activity the way keeping the activity itself would. I could guard with `isAdded()` and skip the broadcast when detached, but that is exactly the dropped announcement I'm trying to prevent. I could also use `getContext()` at reply time, but it is equally null after detach. `onSuccess` is the only place that needs the change. I should probably check whether other callbacks in this fragment, such as failure handling, also touch `getActivity()` late, but that is separate work.

The test should reproduce the real flow. I'll host `FragmentGift` in a plain `FragmentActivity` with a `user_id` argument, pick 玫瑰 in the grid, and tap give-away. Then I destroy the activity before asserting anything. After that, the balance should have dropped by 1.00 and the application's broadcast list should contain `FragmentGiftDetalis.ACTION`. Both checks must hold even though the screen closed first.